The composable lambda classes in app.ui.lambdas, including ComposeSwitchLambda, refer to Compose types through short, unclear names such as q_2, n_2 and l_2. They also call t_2.m to adjust the changed flags. A reader cannot tell that these are a modifier, a composer and a content scale, or what the flag call does. The class comment has the same problem. I want these classes to use the real Compose names throughout, in fields, constructor, invoke, render and the comment, so they can be read and checked against the functions they call. Behaviour must stay exactly the same.

ComposeSwitchLambda keeps a modifier, a tag, an untyped payload and two flag ints. invoke casts its first argument to the composer type and calls render under either kind. render then picks the target. Kind 0 calls ComposeIcons.drawableImage and casts the payload to l_2. Any other kind calls TabPagerKt.tabTitle and casts the payload to String. In both cases changedFlags | 1 goes through t_2.m, and extraFlags is passed through unchanged. The logic is fine. The problem is only that q_2, n_2, l_2 and t_2.m tell the reader nothing.

Going by how the values are used, q_2 is the Modifier passed to composables, n_2 is the Composer, l_2 is the ContentScale for an image, and t_2.m is the step the changed mask goes through after bit 0 is set, which I take to be updateChangedFlags. The sibling lambdas use the same mapping, so I will use it everywhere. A local alias or a wrapper would just add another name to learn, so I will put the Compose types directly into the fields, the constructor parameter, the casts and the render signature. For the flag call I will use the fully qualified RecomposeScopeImplKt.updateChangedFlags, so it is clear where it lives. The r0.t_2 import is probably no longer needed after that, but leaving it does no harm. The comment needs to name ContentScale where it now says l_2.

Dispatch does not change. Both invoke branches still call render. The payload cast still throws ClassCastException if the kind and the payload type do not match. Only kind 0 leads to drawableImage. The | 1 goes only on changedFlags, and extraFlags passes through as is. The other lambda classes, such as ComposableSwitchLambda, ComposableWrapper and ComposeContentWrapper, get the same renames, and they need to agree with each other. Whether the called functions really take these exact types still needs a look at their signatures.

A test should build the lambda with kind 0 and a ContentScale, and check that drawableImage gets the modifier, the tag, the payload, changedFlags with bit 0 set, and the unchanged extraFlags. It should do the same for a non-zero kind with a String and tabTitle. It should also check that a payload of the wrong type still throws ClassCastException.